The project's database access class is named DatabaseManager2, and every processor (group members, personal messages, notices, Wi-Fi recommendations and others) imports and calls it by that name. The "2" suffix suggests a second, parallel manager, which is misleading and invites confusion about which one to use. The app should use a single database manager under the plain name DatabaseManager everywhere. Every processor should then refer to that one name, with the same behaviour as today for transactions, background tasks, inserts and queries.

Right now GroupMemberProcessor reaches the database only through DatabaseManager2. When the server answers the member removal with status "0", it submits a RemoveMembersTask through DatabaseManager2.getInstance(). Otherwise the method returns -1. Inside that task it opens a transaction with beginTransaction, deletes each member, and marks the transaction successful only when no exception escapes. It closes the transaction in a finally block, so a failure rolls the deletes back. It then notifies CampusMvpEntity listeners. Member inserts go through the static DatabaseManager2.insert, and the member list query goes through rawQuery with its ORDER BY _admin DESC. None of that logic needs to change. What needs to change is the name every one of these call sites binds to.

The need is a naming one. The class is now probably the only database manager the app uses, so it should carry the plain name DatabaseManager. I could leave a DatabaseManager2 around as a thin alias or subclass that forwards to the renamed class. That would let me touch fewer files, but it doesn't work well here. Much of the surface is static: insert, insertOrReplace and forUser are called on the class itself. There is also a getInstance singleton, and an alias would blur which instance is which. That is exactly the confusion I want gone. A straight rename of every reference is cleaner, and the compiler catches anything I miss.

The rename spans many files. The import in GroupMemberProcessor has to change, along with the six places it calls the manager. The same applies in PersonalMessageProcessorImpl, including its forUser(cacheId) and insertOrReplace calls, and in WifiRecommendProcessor and NoticeProcessor. Other processors probably reference it too. The class itself in the database package also has to take the new name. I still need to check whether a class already called DatabaseManager exists there that would collide. I also need to check for any reflective or string-based references, which the compiler would not catch. I must not change anything else along the way. The transaction boundaries stay as they are, and so do the order of setTransactionSuccessful and endTransaction and the point where notifyDataChanged is called.

A clean build is the main check, because any leftover DatabaseManager2 reference fails to compile. Beyond that, a test of GroupMemberProcessor should pin down three things. Member rows are removed only when the response status is "0". An exception during deletion leaves the rows in place, while listeners are still notified. The member query keeps admins first. These show the renamed class's transaction and query methods behave exactly as before.